Several files, including the withholding-tax PDF preview fragment, refer to common library types (the RxJava Observable, Schedulers, AndroidSchedulers and CompositeDisposable, RxPermissions, the PDF viewer's DefaultScrollHandle) through short, meaningless import aliases such as el6, hd6, jd6, lt5, sc6 and t60. A reader has to scroll to the import block to learn what `hd6.mainThread()` or `jd6()` means, and the same alias is reused across files, which hides which library is involved. The code should refer to these types by their real names so it reads clearly and is easier to review and maintain. Behaviour must not change.

Right now the fragment's imports rename each library class to a cryptic alias. The lazily created `subscriptions` is built with `jd6()`. The injected `rxPermission` is typed as `lt5`. `storagePermissionObservable` is built from `sc6.defer` and `sc6.just(Unit)`. `savePdfAsync` switches threads with `hd6.mainThread()` and `el6.io()`. The PDF view gets its scroll handle from `t60(context)`. All of this works, but none of these names says what it is. Someone reviewing the threading in `savePdfAsync` has to decode two aliases before they can even start checking whether the `subscribeOn`/`observeOn` order is right.

The cause is simply the `import ... as` clauses. I could rename the aliases to something readable. Another file in the same sweep does something close to that, with names like `ApiObservable`, `Schedulers2` and `ViewClickObservables`. But a second, invented name still makes readers translate, and `Schedulers2` for AndroidSchedulers is actively misleading. The plain class names are what every Rx and Android developer already knows. So I'll drop the `as` clauses entirely and write `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `RxPermissions`, `Observable` and `DefaultScrollHandle` at each use site.

The main edge case is a name clash. An alias sometimes exists because two imports share a simple name. In this fragment, `Schedulers` (io) and `AndroidSchedulers` are different simple names. I still need to check that nothing else in the file imports another `Observable`, `Schedulers` or `CompositeDisposable`, because an unaliased import would then be ambiguous or would silently bind to the wrong type. The `unnamed.*` imports look unrelated, but I'll confirm that when I compile. The same check applies in each other file I touch. The address fragment, for instance, imports `unnamed.CompositeDisposable2` alongside the Rx types, and that name has to stay distinct.

The work itself is mechanical: rewrite the import lines and every reference in the file. That includes the `lateinit var rxPermission` type, which must match what the DI module provides. It is the same class, so injection is unaffected. The scheduler chain in `savePdfAsync` keeps exactly its current order: subscribe on main, observe on io for `saveAndShareFile`, then subscribeOn io and observe on main for the toast. I am not restructuring it here, only renaming. The identical alias pattern appears in the camera activity, both package-search activities and the address fragment, so I'll sweep those in the same pass for consistency.

There is no new behaviour to test, so what matters is that the project compiles and existing tests still pass unchanged. A quick manual run would confirm the rename changed nothing. In that run I'd check that saving the PDF still requests storage permission only when `PermissionUtils.isRuntimePermissionRequired()` is true, and still shows the "Saved to folder dtac One" toast. I'd also check that the PDF still renders with its scroll handle.